The tender-notice search presenter and its contract give the same arguments conflicting names: search type, type, target id, group id. The delete docs describe a user id where a list position is meant. Callers can't tell what to pass, so the names and docs should say what each value is.

In TenderNoticeSearchPresenter, getSearchHistory takes a parameter called searchType and loadTenderingSubscriptionManager takes one called type. Both values go straight to the model calls of the same name. The contract already declares the model's loadTenderingSubscriptionManager with userId, but it calls the history argument targetId. So one value has four names across the layers. The delete path is worse. The contract's javadoc says delSubscription's second argument is the userId from loadTenderingSubscriptionManager. Yet the view callback delSubscriptionEnd exists to tell the view which row to drop, so that argument is a list position. Only the subscription id is sent to the server.

I'm renaming these to match what they carry: userId for history and subscription loading, subscriptionId and position for delete. I'm also rewriting the javadoc to match. Renaming parameters in Java changes no behaviour, so the model calls and the null guards on model and view stay the same. The real risk is at call sites that may pass a search type or a user id where a position is now expected. Those callers and the presenter's delSubscription body still need a check. A test of value would confirm that delSubscriptionEnd receives the same position given to delSubscription.